When the cover mode changes, the second refit pass only runs for photos whose template reports an active fit. Photos on mask templates, where each photo has to fill its frame, are left with a stale fitInit meta and the wrong crop. Mask-mode covers should refit their photos correctly.

In changeCoverMode, after the photo's image meta is set, there is a second pass. If editHelper.meta.fitInit is set and coverListener.page.getTemplate().isActiveFit() is true, it clears fitInit on both p.imageMeta and the helper and then calls adjustMetaToFrame(). That gate is tied to the template's active-fit flag. But the pass is needed whenever photos must fill their frame, which is the mask-mode case. So mask pages whose template isn't active-fit keep a meta that was never refit.

I'll gate on coverListener.page.isMaskMode() instead of the template query and update the comment to match. This also means active-fit templates that aren't mask mode no longer get this refit. That seems right, but I want to confirm it holds for existing templates. I should also check whether other callers of isActiveFit carry the same assumption. A test should cover a mask-mode cover with fitInit set: fitInit is cleared and the meta ends up fitted to the frame. A second test should cover a non-mask page: its meta is left untouched.